NativeAdManager and several other ad classes carry thin wrapper methods that exist only so SplashActivity can call them by alternate names. Examples are setup for configure, setupFan for configureFan, and loadAndShow for loadNativeAd. The duplicates confuse readers and double the API surface. SplashActivity should call the real methods directly, and the alias methods should go away.

In NativeAdManager, setup, setupFan and loadAndShow each just forward their arguments unchanged to configure, configureFan and loadNativeAd. The same aliasing pattern exists elsewhere: AdLoader2 has loadBanner and preloadIntroInter, SimpleInterstitial has loadAndShow, and the config models have getters like getType, getName, isShowAd and getFanConfig. Nothing is wrong with their behaviour. The problem is that every concept has two names, and a reader can't tell which one is canonical. I could keep the aliases and mark them deprecated, but they were added only for SplashActivity and the intro screen, so updating those callers and deleting them is cleaner.

That means SplashActivity has to switch to configure, configureFan, loadNativeAd, loadBannerAd, loadIntroInterstitial, getAdVer, getAdName, isShow, getFan and the rest. Any other caller of these aliases, such as the intro screen that reportedly used AdLoader2.loadInterstitial, still needs a look so nothing breaks at compile time. Because the aliases forward arguments in the same order, behaviour should not change. A test should confirm that the splash flow still configures and loads the native ad with the same values.